A plain logger holding more records than fit in one read (65 against a read of 60) is not read correctly: the follow-up read, which should ask for the 5 remaining records from address 60, goes wrong. All records should be read across several reads and shown, and a test should prove it.

The app's follow-up read builds its start address from `startInt` with `ByteUtils.intToBytes`. I am switching that to `intToBytes4` so the address lands where the logger expects it. The frame carries the address with byte [6] as its highest byte, then [7..8], and the count at [10]. I am inferring this from the read the test expects. The test helper `answersReads` treats every block as bytes. Its loop index is a byte offset, it compares only `address(read)` at [7..8], and it takes [10] as a byte count. That holds for config (0x03) and statistics (0x05). For records (0x01), though, the address and count are in 4-byte records.

So I am giving `answersReads` a unit size. The existing two-argument form delegates with a unit of 1, so the config and statistics calls keep working unchanged. With units, the loop runs to `block.length / unit`. It slices `from * unit` up to `from` plus the requested count, times the unit, capped at the block's end, which handles the short last read. The check folds [6] into the address. The answer's count at [10] is divided by the unit, which probably assumes `answer()` puts a byte count there; I still need to confirm that. Because the frame changes after it is built, it has to be re-checksummed with `checked`. The test should pin down three things: the first read asks for 60 records from 0, the second asks for 5 from 60, and all 65 records arrive with their times.